The shared camera classes have been reorganised: the device bean, the dialog helper and a few utilities now use different method and field names, and some classes sit in new packages. The QR-code version scan screen still uses the old names, so it no longer lines up with the rest of the app. It should use the current names and behave exactly as before. That means the same China gate on yunyi.camera.v1, the same device details handed to the bind and add-sub-device pages, and the same one-button or two-button failure dialogs.

Today the screen takes the scanned text and gets a model string from it with DeviceInfo.ledMode. That happens both in the routing path and in checkScanResult. In China it stops at yunyi.camera.v1 unless the user type is "1". When it opens the bind page it builds a DeviceInfo with the scanned uid and writes the derived model into the `model` field. The add-sub-device page gets a placeholder DeviceInfo with uid "UID" and model "w10". For failures, type 2 shows a single-button dialog with OK. Any other type except 0 and 6 shows a cancel/OK confirm dialog. Types 0 and 6 go straight to routeToDevice.

The need comes from renames elsewhere in the project. DeviceInfo's static helper, its model field and the helper's two dialog methods now go by other names. The other pairing screens are moving to the new names too. One example is SwitchWifiActivity, which now copies deviceInfo.configName into CameraModelConfig.deviceModel. I could keep old-name aliases on DeviceInfo and the helper so this file compiles untouched. That would leave two names for one thing, though, and the value the bind flow reads downstream would be split across fields. So I switch every use here to the new names: modelFromUid for the uid parsing, configName on both DeviceInfo instances, and showFullDialog and showTitledDialog for the two dialog shapes.

The field matters most. If I set the old field name on the DeviceInfo passed to KamiH5Activity, the page and anything that copies configName would see nothing. I keep the argument order of both dialog calls as it is. I still need to confirm that the renamed helper methods take the same parameters with the same meaning, including the icon argument of 0 and the non-cancelable false. I'm also assuming that modelFromUid returns the same string ledMode did for a given code. I should check that, because the China gate compares against "yunyi.camera.v1" exactly.

A test should pin down a few things. A yunyi.camera.v1 code in China is blocked for a user type other than "1" and passes for type "1". The DeviceInfo sent to the bind page carries the scanned uid and the derived model in configName. The sub-device placeholder carries "w10". Failure type 2 yields one OK button, other non-zero types except 6 yield cancel plus OK, and types 0 and 6 route to the device.